TokenManagerFactory is typed against an unclear interface, e_2, both for the contract it implements and for the store provider it holds. That makes its role hard to read. It should state plainly that it is a Dagger factory and that it takes a Dagger provider, matching the other generated factories.

Right now TokenManagerFactory implements e_2, keeps an e_2 storeProvider, and accepts e_2 in both the private constructor and the static create. Its get casts storeProvider.get() to AppComponent and hands that to newInstance. The name e_2 says nothing, and the single type covers two jobs: "this is a factory" and "this supplies a dependency." I want the class to implement dagger.internal.Factory and to type the field and parameters as dagger.internal.Provider, with the import changed to match. The cast in get stays as it is.

The same retyping has to go through the sibling factories and flag providers, such as CertificateManagerFactory, BelnefenViewModelFactory and the *EnabledProvider classes. The callers of create probably also need a look so they pass a Provider. A compile check covers most of this. A test should confirm that create with a Provider returning an AppComponent still yields a working get.